The main-screen test for a bad deep-link sign-in leaves its MainActivity alive once it has checked the toast. That screen can remain registered as the app's main screen and leak into later tests. The test should end with the user having left the screen.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup() and calls get() in the same expression. It keeps only the activity, then waits with AppTestSupport.waitFor until the popup content holds the "toast_bad_aso" string, and returns. Because the controller is never kept, nothing ever moves the activity past resumed. Anything that tracks the current main screen probably still points at it when the next test starts. That could make later tests depend on the order they run in, or keep the activity from being collected.

I will keep the controller in a variable, take the activity from it, and once the toast assertion passes drive it through pause, stop and destroy. That is the path a real user takes when leaving the screen, so any teardown hooks in MainActivity should run. Just dropping the reference or clearing a global by hand would skip those hooks. The toast assertion itself does not change. I should still check whether other tests in this class leave activities alive in the same way.